On the contacts screen, the workmate message list shows the system message and work task message rows with their raw stored time instead of a readable date and time. These two rows should show the time the same way the message list itself does.

In ContactsActivity, the two summary rows are filled from userDb.getLastMessage(1, …) and userDb.getLastMessageExceptDczf(2, …). Each time field is passed to the list as stored, which is probably a millisecond timestamp string, so the row shows a bare number. The fix is to convert the time with TimeUtil.stampToDate when the row is built, so the adapter stays a plain display. The actual message lists probably format the same way, which keeps things consistent. An empty time has to stay empty instead of being parsed, so each conversion checks TextUtils.isEmpty first. Null gets the same handling, since TextUtils.isEmpty also returns true for null.

The test in ColleagueAndToolJobsTest already opens ContactsActivity and waits for "工作任务消息". It should then check that the recycler text contains both seeded timestamps, 1704067200000 and 1704420000000. Each is rendered with "yyyy-MM-dd HH:mm:ss" in the default time zone, which covers both the system row and the task row. I'm assuming that pattern matches what stampToDate produces.